The search results fragment has private helpers with stray "2" suffixes and one misleading name. initAdapters2 does not build adapters at all: it builds the list of loader callbacks that report cursors to the cursor manager. initLoader2, playTrack2 and createDao2 have no unsuffixed counterparts, so the suffix adds nothing. Several comments refer to these names as well. The helpers should carry plain names that say what they do, and the comments should match those names, so that the loader setup is easier to follow. Behaviour must stay exactly as it is.

Today the fragment's setup path calls initAdapters2 with the merge cursor adapter and cursorListener. It then gets the LoaderManager and runs initLoader2 for every SearchLoaderCallbacks entry. The restart path calls initLoader2 again with the working search string. initAdapters2 only fills this.loaderCallbacks with VideoLoaderCallbacks, TrackLoaderCallbacks and similar, each handed the OrmLiteCursorAdapter and the CursorManager. "Adapters" is therefore the wrong word for it. I'll name it initLoaderCallbacks, which matches the comment above its call site: "Creates the loader callbacks, which report their cursors to cursorListener".

The other suffixed names read as if a non-suffixed version exists somewhere that they replace. There is none in this class, and the suffix only makes readers wonder about one. I'll rename initLoader2 to initLoader, playTrack2 (in the inner item-click code) to playTrack, and createDao2 in the generic loader callbacks to createDao. One log message already says "calling playTrack()...". After the rename it will match the method it names. Other files are being tidied the same way, for example loadBundleViewModels and setAlbumOffline losing their suffixes, so this fits the wider clean-up.

The comments have to follow the names. The findAdapterByViewType javadoc says it returns null "before initAdapters2 has created the list". The callbacks constructor explains that cursorListener must be assigned before initAdapters2 runs. The onCreateLoader comment says initLoader2 only writes the artist id key when an id exists and always passes a non-null bundle. Those rules still hold word for word, and only the names change. Stale names in those comments would be worse than the old method names, because they describe ordering rules: registerLoaderId is called in the constructor, and the args bundle must not be null.

I considered going further and renaming findAdapterByViewType, since it also returns callbacks and not adapters. I'm leaving it alone for now. That method compares against loader ids, and renaming it touches more call sites than this tidy-up needs. I'm also not changing signatures, parameter orders or visibility. Every renamed method is private, so nothing outside the class can break, as long as I catch every call site inside the file. That means both initLoader2 call sites, both playTrack2 call sites (the direct click path and the subscription-checked path), and the single createDao2 use in onCreateLoader.

Edge cases are really about collisions. Before renaming to initLoader and playTrack, I still need to check that BasePlayerFragment or any enclosing or inner class has no same-named method with a compatible signature. Otherwise the rename could silently change overload resolution or shadow an inherited method. playTrack sits in an inner class, so an outer-class playTrack with matching parameters would be shadowed rather than called. That is probably fine, but I need to look. createDao also sits close to the helper's own createDao, which is called through getHelper(). Those are different receivers, so there is no clash.

A plain rename needs no new test, but existing coverage should pin down the same behaviour afterwards. A first load with a null search string creates one loader per callback. A search restart re-initialises them with the new string. onCreateLoader reads the artist id only when the key is present. Tapping a track whose id is null still logs an error and does not play. A clean compile is the main check, and it proves that no call site was missed.